The Google Play purchase code is wordier than it needs to be. Each billing callback is a full anonymous class, and several doc comments only repeat what the method names already say. None of the purchase behaviour is covered by tests. I want this code trimmed to the same shape as the rest of the module, with its behaviour kept exactly as it is. That behaviour includes prices, failures before products load, completed purchases held until the game listens, and restoring subscriptions. These flows should also be checked by tests on the JVM, so later clean-ups cannot quietly break purchases.

In ThirdPlatformPurchase, querySkuDetails passes an anonymous SkuDetailsResponseListener to querySkuDetailsAsync. That listener skips a null list and stores each SkuDetails in mSkuDetails by its sku. restoreCompletedTransactions passes an anonymous PurchasesResponseListener to queryPurchasesAsync for BillingClient.SkuType.SUBS, and it emits onTransactionRestored for every sku of every returned purchase. Both listeners are single-method interfaces, so the class boilerplate and the @Override wrappers add nothing. The javadocs on getProductPriceText, init and restoreCompletedTransactions mostly restate the method names. The class comment can be one line: it keeps the point that completed purchases are held until listenTransactionCompleted.

I'm replacing both listeners with lambdas that have the same bodies. The null check in the SKU callback stays, and so does the nested loop over purchases and skus in the restore callback. Once that is done, the imports of SkuDetailsResponseListener and PurchasesResponseListener are unused, so they go. I'm not changing control flow, names or the events emitted, so the JS side sees the same scripts. Lambdas need a Java 8 source level. The test code I'm also touching will lean on streams and List.of too, so I still need to check the compile options rather than assume it.

I'm keeping this to a mechanical clean-up. Restructuring the purchase flow, for example by merging the two queries or changing when emitCompleted runs, would mix a behaviour change into what should be a tidy-up. A lambda is the form the interfaces already invite.

The real safety net is tests. GameTest starts AppActivity under Robolectric and reads the scripts sent to the JS bridge from the logs. I'm replacing its scripts()/last() pair with last(int count), which returns the tail of the script list, plus last() built on top of it. That lets a test assert on the last two emissions at once. The logs helper becomes a stream. The purchase test needs a test-side BillingClient that I can configure to sell products with prices, to let the next purchase go through, and to restart via mController.recreate(). That fake is its own piece of work that still needs a look.

The tests should pin down the following. Before any product is sold, isProductReady is false, the price text is empty, and buying emits onTransactionFailed with 4. After products are sold, the price reads "$0.99", and a purchase that is not allowed fails with 1. A paid in-app purchase emits nothing until listenTransactionCompleted, and then it emits onTransactionCompleted with the product id. Once the game is listening, a subscription purchase completes straight away. Restoring emits onTransactionRestored only for the subscription: the script before it must not be another restore, which shows the in-app product is not restored. The same pass adds tests for auth, cloud save and load, sharing, notifications, ads and device helpers.